On the deposit form, typing only "." as the amount and pressing save is not cleanly rejected. A lone decimal point should be treated like any other unusable amount and flagged "Ingrese monto válido." on the amount field, so the deposit is never saved.

The test already covers an empty amount, which gives "Ingrese monto de la operación.", and "0", which gives "Ingrese monto válido." A lone "." falls between those two cases. It is not empty, so the empty check passes it. It is also not a number, so parsing it probably throws or gives a wrong result instead of setting the field error. I want the amount check to treat anything that does not parse as a positive number the same way it treats zero. That means a single validity path with the same message, not a separate message just for the dot. The save handler on the deposit form is where this lives, and it still needs a look to see exactly where the parse happens.

In the test, I put the "." case right after the empty-amount assertion and before the "0" case. After typing ".", pressing bt_dp_guardar must leave "Ingrese monto válido." on et_dp_monto. The flow then continues to "0" and should still give the same error. Other entries that are not numbers, such as "-", probably deserve the same handling, but the dot is the case this test fixes in place.